SetupStripeViewModel still extends BonnetBaseViewModel and takes its repository from app.config.AuthRepository. The other view models are moving to BaseViewModel and AuthRepository2. This screen should match them, so that it builds against the shared base and gets the repository the DI component now provides.

Right now SetupStripeViewModel passes companyNameOrNull and dismiss to BonnetBaseViewModel. Its userRepository is typed as app.config.AuthRepository. The sibling view models all extend BaseViewModel. The ones that used to call the two-argument form, ChargingStepTwoViewModel and RoutePlannerViewModel, now pass 0 as a leading integer. The repository shim notes that the Hilt component hands these view models an AuthRepository2. So this class is out of line on both counts. I'll extend BaseViewModel(0, companyNameOrNull, dismiss), using the same 0 as ChargingStepTwoViewModel and not the 4 most others use.

For the repository I'll import AuthRepository2 under the alias AuthRepository rather than renaming the type. That keeps the constructor parameter and every use in the class untouched. I still need to check that AuthRepository2 has the membership refresh and setup-intent calls this class makes. A test should build the view model with an AuthRepository2 and check that the membership refresh and the setup-intent fetch each still send their results.